When a candidatura file received from someone else is opened, the parser can pull other local files into the form data through references declared inside the XML. Opening a file should read only that file, so its fields hold only text written in it.

Right now XMLDataHandler parses with a default SAXParserFactory, and that factory resolves external entities. A DOCTYPE that declares an entity with a SYSTEM URI pointing at a local file therefore gets that file's text spliced into a field such as Promotor/nome. I plan to turn off external general entities, external parameter entities and external DTD loading on the factory before it builds the parser. The alternative is an EntityResolver that returns empty input, which XMLDataHandler, as a DefaultHandler passed to parse, could supply by overriding resolveEntity. Setting the features keeps the change in one spot. Any exception from setFeature lands in the existing catch, which sets raiz to null, so the open fails instead of reading further.

In FicheiroTest I want a test that writes a temporary file with some content and a recebida.xml whose DTD defines x as that file's URI. The test uses &x; inside nome after the letter A, opens the file through fmeMain.cb.open with vale-idt.xml, and asserts that nome is exactly "A". That checks the skipped entity adds nothing and the rest of the file still loads.